Downloads fail quietly when the server sends a file without a Content-Length header, for example a gzipped or chunked reply. The download stops before reading anything, and no file, finished state or error follows, so the update just stalls. Such files should download in full like any other, and a failure while setting up a download should be handled instead of escaping.

In the download path, `con.getContentLength()` returns -1 when the header is missing. The code then takes an early `return` before the body is read, leaving neither the finished nor the error state set. A gzip `Content-Encoding` reply usually has no length, so exactly the compressed files disappear. I will drop that early return and let the read loop run to end of stream. I still need to check that nothing after it relies on `length` being non-negative, such as progress maths or a check that compares bytes read against `length`. Separately, the `StatFs` on `UpdateTab.getUpdatePath()` and the buffer sizing run before the `try`. If the path is bad, that throws past the cleanup and error handling, so I will move both inside the `try`.

The test should ask the local test server for a file it sends gzipped with no Content-Length. It should run `ConnectionManager.get` off the main thread with a timeout, then assert that the output part file exists and is not empty.